In SdCardQueryTask, the free-space value is called "unuseSpace", both in the private field and in the parameter of the listener method onSpaceInfoReceived. The name is a misspelling and is harder to read than it should be. It should be spelled "unusedSpace" everywhere, with no change in behaviour.

Today the task reads the first disk's dwFreeSpace into the field unuseSpace. It sets usedSpace to dwVolume minus dwFreeSpace. In onPostExecute it passes both values, along with the result code, to onSpaceInfoReceived on the listener. The only problem is the name: "unuse" is a typo, and it also appears in the listener interface's parameter, so anyone implementing the interface sees it. I'll rename it to unusedSpace in the field, in its assignment in the background method, in the argument inside onPostExecute, and in the interface parameter.

Java doesn't bind parameter names at call sites, so renaming the interface parameter doesn't break existing implementers. They compile as before, whatever names they chose. Still, implementers probably mirrored the old spelling, and they need a look so the fix is consistent. A full rename, rather than just the interface, keeps the file uniform. Behaviour must stay the same: the result code, the zero return when dwDiskNum is at most zero, and the order of the arguments. A test should check that the listener still receives the free and used values in the same positions.